The filter data download manager stops downloading once three tasks have been started, even after they finish. It should only wait while three tasks are actually running, and resume as each one completes. That way the queued URLs keep draining and filter data still arrives.

The queue thread's run loop increments mTask every time it tries to start a download, and it waits on urlQueue once mTask reaches MAX_TASK. Nothing ever lowers mTask. So after three starts the thread waits for notifyQueue, wakes, still sees mTask at or above MAX_TASK, and goes back to waiting. The count also rises when task.execute throws, because the increment sits after the try/catch. A launch that failed therefore uses up a slot permanently.

I'll move the increment inside the try, right after execute succeeds. Then the manager's notifyQueue decrements mTask under the urlQueue monitor before it wakes the thread. That keeps the counter consistent with the wait/notify that already lock urlQueue. The callers of notifyQueue still need a look: onPostExecute and close both seem to route through it. If close decrements too, the count could drop below zero, but that is probably harmless since the thread stops anyway. A test should start more than three URLs and check that all of them complete. It should also check that a failed execute does not reduce how many downloads can run at once.